TabPropertyExtractor is written against opaque, unreadable types and calls such as h_2, l_2, A_2.a and e_2.i. Nobody can tell what it reads or which transitions it builds. It should express the same behaviour with the real Compose animation and Navigation APIs, so the tab code can be maintained.

Today the extractor switches on kind. Kind 0 casts the input to h_2 and returns its m field. Kind 1 casts to l_2 and returns A_2.a applied to e_2.i(durationMillis = 700). Every other kind casts to l_2 and returns A_2.b with the same spec. The neighbouring tab classes are being moved to SeekableTransitionState, Transition and NavBackStackEntry, and they treat h_2 as NavBackStackEntry and its m as the entry's id. The 700 ms duration argument and the fade-in/fade-out pairing suggest the two transitions are fadeIn and fadeOut over a tween, applied within an AnimatedContentTransitionScope. I am keeping these mappings with the same meaning rather than reworking the extractor into separate lambdas, because callers probably still index it by kind.

A few behaviours must hold. Kind 0 must still throw ClassCastException on a non-entry input. The 700 ms duration stays. Any kind other than 0 or 1 still gives the exit transition. A test should check the id returned for kind 0, the exception on a wrong type, and that kinds 1 and 2 give an enter transition and an exit transition.